The preference classes build their value/key pairs for saving through helpers with mismatched names: most call one pair builder, a few call a differently named one through a separate write helper. The pair-building call should have one name everywhere, so these stores read and are maintained alike, with no change in what they save.

Right now `UrchinTrackingPreferences.invalidate` calls `PrefsWriter.write` with five pairs made by `TuplesKt.of`: the value comes first, then the key. Four keys get an empty string and `UTM_EXPIRED_TIME` gets 0, so the getters return "" and 0 as on a fresh install. Other stores follow the same pattern. A couple, such as the fresh-install and auto-sync ones, instead go through `SharedPreferencesExt.set` with `TuplesKt.a`. The trouble is naming drift, not wrong behaviour.

I'm settling on `TuplesKt.to` and `PrefsWriter.write` as the one path. Here that means swapping each `of` for `to` and keeping the value-then-key order and the same literal values. I still need to check that `to` expects the same argument order and handles the int 0 as `of` did. I'll also look for any remaining `of` or `a` callers in the files I haven't opened. A test should confirm that after `invalidate` every UTM getter returns "" and the expiry returns 0.